Several presenters, including the chat screen's send-message call, repeat the same anonymous response handler for simple requests: on success update the view, on failure toast the error and send the user to login. Collapse this into one shared path so the behaviour stays consistent and edits are made once.

In ChatPresenter the send-message request builds its packet, then passes a ResponseListener<BaseBean>. On success it calls view.appendMessage(text) if the view is attached. On failure it always shows ToastUtils.showToast(error), and calls view.onLoginRequired() only when the view is attached and code equals CODE_NEED_LOGIN. The same block appears in the region, sign-in, favourite, follow and third-platform-bind presenters, with only the two view callbacks differing. I'll add a send(packet, onSuccess, onNeedLogin) helper to BasePresenter, plus a listener(...) variant for thirdPlatform, which takes a listener rather than a packet.

The helper has to keep the isViewAttached() guard itself, because the callers' lambdas will reference view directly. The toast must still fire even when the view is detached. After this, the BaseBean and ToastUtils imports in these presenters probably become unused, but ResponseListener may still serve other requests. Tests should pin down four cases. A detached view gets no callbacks. A failure always toasts. The login callback runs only on CODE_NEED_LOGIN. Success runs only the success action.